The taxpayer validation code is hard to read and review. In the validation routine, single-letter locals carry important meaning: the parent arrangement, the given-name prefix for R173 display names, and the flag that decides whether R53 fires. Some locals are assigned and never read, which makes readers wonder what they are for. The same problems show up in the related legal-person, tax-id and associated-enterprise classes. I want these names to say what they hold and the dead locals gone, with every rule (R52, R53, R57b, R57.c, R173) reporting exactly as it does today.

The validation in Contribuabil casts this._parent to Aranjament and keeps it in a local called r. It reads _tipAranjament and _tipAranjament_f from it for R57b and R57.c and appends to _r173ColectieNume. A string s holds either an empty value or the given name plus a space, and it prefixes the family name for natural persons (tipContribuabil 1). A boolean b is cleared by the R52 district checks and then reset to true before the R53 postal-code check, where it decides whether R53 is reported. There is also an int i holding the binarySearch result and a long l holding the parsed postal code, which is never used. None of this is wrong, but a reader has to trace every one-letter name to learn what it means.

My plan is to rename r to aranjament, s to prenume and b to valid. I will also update the comment that explains the reset so it refers to valid. I will test the binarySearch result against zero inline rather than keep i. For l, I drop the variable but keep the Long.parseLong call as a bare statement. This matters: the parse is what throws on null or non-numeric input, and the catch of Throwable turns that into R53. If I removed the call, a six-character non-numeric code with state RO would no longer be reported. Another option would be to replace the parse with a digit check, but that would change behaviour. One example is a leading sign, which parseLong accepts. This work is naming only.

The district branch still writes valid even though nothing reads that value before the reset. I leave that as it is. Restructuring the R52 block goes beyond a rename, and keeping the write keeps the two blocks visibly parallel. The reset before R53 must stay exactly where it is. The length check is still on the text, so leading zeros count, and the R52 comparison is still the case-sensitive equals("RO").

The sibling classes need the same care. In ContribPersJurid the grandparent local is also r, and I rename it to aranjament for consistency. In ContribIdenFisc an aranjament local is cast from contribuabil._parent and never used, so I remove it. That also removes a cast that could throw, so the comment there should now only require that the parent is a Contribuabil. Other code probably already enforces that Contribuabil sits under an Aranjament, but that is worth a quick look. In IntreprindereAsociata the R78 region declares distrIdx = 0 and, as far as I can tell, never uses it, so it goes too.

I need to check that no other code in these methods still uses r, b or s after the rename, or the build will catch it. The message strings passed to addError and fillParams must stay byte-for-byte identical, including the Romanian text and the @0@ placeholders. Only the argument expressions change name.

Tests should pin behaviour, not names. They should check that R52 fires for a null district and for a code missing from _nomenjudete3166_2 when the state is "RO". They should check that R53 fires for a null, non-numeric, five-digit or seven-digit postal code, and that "012345" passes. They should check that R57b and R57.c follow tipAranjament 1 and 2. They should check that the R173 collection gets "X Y" when a given name is known, gets the family name alone when it is unknown, and never gets a duplicate.